The progress ring clamps its sweep with an unclear helper, `c3.y_2.v`, and similar helpers appear across the UI code. Each call needs looking up before its intent is clear. The clamping should read plainly through standard Kotlin calls, and the drawn arcs must not change.

In `ProgressRingDrawer` the second `scope.k0` call draws the arc starting at -90°. When `progress` is negative, the sweep is a fixed 90°. Otherwise it comes from `progressState.value` cast to `Number` and passed through `c3.y_2.v(value, 0.03f)`, then multiplied by 360. From the call, that helper probably enforces a lower bound of 0.03, so even a zero progress value shows a small visible arc. The same cleanup replaces `c3.y_2.A` with `coerceIn` and `c3.y_2.x` with `coerceAtMost` elsewhere. Here the matching stdlib call is `coerceAtLeast(0.03f)`. It names the intent directly, so I use it rather than keeping the helper or wrapping a new one.

One thing still needs a look: how the helper treats NaN and whether it is really a pure max. `coerceAtLeast` returns NaN unchanged. A test should fix the expected sweeps. A small value such as 0.01 should give 0.03×360. A value of 0.5 should give 180. A negative `progress` should still give 90°.